Tapping an item in the content list crashes the activity when the item's type field isn't a valid number. Type-1 items that carry no body text still open the rich-text detail screen with nothing to show. Malformed types should not crash, and text-less type-1 items should show their picture instead.

The item click handler in ContentActivity switches directly on Integer.parseInt(cm.type). If the server sends a null, empty or non-numeric type, parseInt throws NumberFormatException and the app crashes. I'll parse into a local int that defaults to 0, catch the exception, and log the bad value under the existing "hb" tag. Then the switch runs on that int. I'm not adding a new case for 0, so a malformed item probably falls through whatever default handling the switch already has. That needs a look.

For case 1, the current code always opens DetailRichTextActivity. When cm.content is null there is no text to render, so I'll instead fire an ACTION_VIEW intent on the upload URL built from cm.standardPic_url, then break. That leaves viewing to the system. An empty-but-non-null content still goes to the rich-text screen. Tests should cover a non-numeric type not crashing, and a type-1 item with null content launching the image view.